The contact screen's support-email handler carries redundant code: a fully qualified reference to a class whose short name is already used beside it, and a needless string conversion on the subject. Tidy it as part of a project-wide cleanup, without changing the email users send.

In ContactUs, the click handler for the support email reads the OS version through android.os.Build.VERSION.RELEASE. The very next lines use the short Build.BRAND and Build.MODEL, so Build is already imported and the full package path adds nothing. It then builds a subject and passes subject.toString() as Intent.EXTRA_SUBJECT. If subject is already a String, the call just returns the same object. This matches the rest of the cleanup, which drops toString() on account.name, one-off locals in UserSessionManager and a duplicate holder reference.

I use the short Build form to match its neighbours, and I pass subject directly. First I need to confirm that subject is declared as a String. If it is a StringBuilder, putExtra would pick the CharSequence overload and store a different extra type, so the conversion would have to stay. A test should launch the handler and check that the ACTION_SENDTO intent still has the support mailto address and the same subject text as before.